The bank-selection confirm button in the lending flow still points at the `FontWeights` holder, while the other lending and bank-statement screens have moved to `h0`. This file should follow the same convention so the module builds and the button keeps its medium weight.

`AnimatedConfirmContent` imports `androidx.compose.ui.text.font.FontWeights` and passes `FontWeights.W500` to `TextComponent2` for the "connect account" label. The neighbouring screens that change alongside it now import `androidx.compose.ui.text.font.h0` instead. There, `FontWeights.W500` maps to `h0.d` and `FontWeights.Bold` maps to `h0.o`. That is consistent in `BankItem` and in the delete, loading and success titles. The name `h0` is unclear, but it is the holder the rest of the codebase uses. Leaving this one file on `FontWeights` probably stops it from resolving. So I swap the import and use `h0.d`, which keeps the same W500 weight.

I leave the surrounding call alone: modifier, padding, font size, the enabled check on `selectedBank`, and the `ConfirmBankSelectionActions` click handler all stay as they are. The weight is passed under the `fontFamily` parameter name. That still needs a look separately. Other files in the project that import `FontWeights` probably need the same swap. A test or screenshot check should confirm that the module compiles and that the label still renders at medium weight.